The AI news feed no longer lines up with the news query it calls. The GetNewsQuery arguments and the fields of each news item are now different. The paging source and the news repository still build the query the old way. Bring them in line with the current query so the news list loads and pages correctly again.

AIAllNewsPagingSource.load takes params.key, starting at 0, and passes it straight into GetNewsQuery as offset, with limit set to loadSize. It filters with search = "News". The repository's fetchAiNews builds the same query but filters with type = "News". The query now takes page and postType, so both call sites have to use those names. For the paging source, the key becomes a page number and is no longer an offset. That means I still need to check how nextKey and prevKey are computed further down in load. Stepping by loadSize would skip pages now, and whether the server counts pages from 0 or 1 also needs confirming.

Other places break on the same change. The skeleton item in AiUtil has to be built from the new fields: __typename, uid, body, name, postUrl, postType, postSource, publishedDate and publishedBy. I'm also tightening getAllNewsPagingSource to return PagingSource<Int, GetNewsQuery.New> so mismatches show up at compile time. A test should check that the first load sends page 0 with postType "News", and that later keys move forward one page at a time.